When a single file is indexed through unit indexing, its FOLDER custom value differs from what a full indexing run produces for the same file. The value is not made relative to the parent of the index's root folder the way a full run does it. Documents added one at a time therefore carry a different FOLDER than the same documents after a full reindex, and searches or facets on FOLDER behave inconsistently. Unit-indexed files should get exactly the FOLDER value a full run would give them.

In the file extension, `pathToDelete` is what `getCustomTagFOLDER` strips off the front of a file's path. It is set by the collection step (`genericGetObjectsToIndex`) and cleared in `uninitialize`. Unit indexing collects no files, so `pathToDelete` never gets a root to strip. That is why the current test expects the raw "target/unit-notes/docs/office/" rather than a value relative to the root. I set `pathToDelete` in `initialize` from the parent of `getFolderPath()`, guarding against a null folder path and a null parent. This makes it hold before any call to `getCustomTagFOLDER`, whichever path runs. The alternative is to special-case unit indexing in the FOLDER computation, but that would duplicate the rule. The comment in `uninitialize` also needs rewording, because `initialize` now sets the value, not a new collection.

On the test side, the note has to live under the index's real folder, or the relative value means nothing. I build its path from `XMLHelper.loadIndex("engineNotes")` and the `FOLDER_PATH` parameter instead of a hard-coded target directory. The test then asserts "docs/office/", which is what a full run yields. It probably relies on the office subfolder already existing, since the explicit mkdirs goes away.

Writing into the shared index folder could pollute later full runs. So I delete the note at the end of the test and also register `deleteOnExit` in case an assertion fails midway.